The sound manager works, but parts of it are hard to read and easy to get wrong when editing. The release loop copies the capacity into a local, aliases the loop counter, and guards on a non-negative check that can never fail. The player start and stop paths hold media players as plain objects and cast them again at every call, sometimes through a double cast. One void method ends with a redundant return. I want this code tidied so each routine states plainly what it does, with no change at all in how sounds are started, stopped or released.

In `releaseAll`, the loop copies `capacity` into `index` and aliases `i` as `slot`. It then checks `i >= 0`, which always holds because `i` starts at 0 and only increases. For each slot that holds a player, it closes the player if `types` is 0 or 3, nulls the slot, sets `playingIndex` to -1 and calls `System.gc()`. I can loop on `i < capacity` directly and index with `i`. That drops the local, the alias and the dead guard and keeps the body the same. One difference is that `capacity` is now read on each pass instead of once. Nothing in the loop body writes it, so the bound stays the same.

`startPlayer` stores `newPlayer` and `playingPlayer` as `Object` and casts to `Player` at each use: `getState`, `stop`, `setMediaTime`, `setLoopCount` and `start`. I will declare both as `Player` and cast once, where they are read from `players`. The ternary that falls back to `newPlayer` when `playingIndex` is -1 still type-checks. The flag arithmetic and the takeover condition that compares `loopFlag` with `playingLoopFlag` stay as they are.

One edge case is timing. Casting when the value is read from `players`, not at first use, moves a possible `ClassCastException` slightly earlier, ahead of the `flags` reads. That only matters if a slot ever holds something other than a `Player`. I should check where `players` is filled and confirm that every slot `startPlayer` reaches holds a `Player`. `releaseAll` and the stop path already cast without checking for types 0 and 3, which suggests that is true.

The stop path does the same thing in a clumsier way: `((Player)((Object)player))`. For types 0 and 3, I will declare the local as `Player` and call `getState` and `stop` on it directly. The `MediaException` catches stay in place. At the end of the method that catches `Exception` and returns, a bare `return;` after the try/catch block does nothing, so I will drop it.

I am not trying to fix or redesign anything else here. Types 0 and 3 are still handled in separate branches even though they do the same thing, and `System.gc()` still runs once per released slot. Merging those would be a separate decision. No other file needs to change. A test should fill several slots of types 0 and 3, call `releaseAll`, and then check three things: every player is closed, every slot is null, and `playingIndex` is -1. It should also check that `startPlayer` still refuses to let a non-looping sound take over from a started looping one, and that stopping a started player returns true.